The member provider is reached through several different accessors on ProviderRegistry, and the member type goes by more than one name. The phone verification screen should use the same single registry property as the rest of the app. That keeps call sites consistent, and the duplicate accessors can then go.

MemberPhoneVerificationViewModel reads the user id through `ProviderRegistry.memberX2.getNonnullLoginInfo().userId` in two places. The first is before choosing between `requestOtp` and `resendOtp`. The second is in the verify path, just before `verifyOtp` and after disposing any pending `verifyDisposable`. Elsewhere the same provider is reached through `getMemberX2()`, `Companion.getMemberX2()`, `getMemberX()` and `getMemberProvider()`, and its type is `MemberProvider` in some places and `IEtMemberX` in others. I'm moving every caller to the `ProviderRegistry.memberX` property typed as `IEtMemberX`. This screen is one of those callers.

The change in this file is only the accessor. The userId still comes from `getNonnullLoginInfo()`, and the register-versus-resend branching and the dispose-before-verify behaviour stay as they are. This assumes `memberX` and `memberX2` resolve to the same instance. I should confirm that in ProviderRegistry before the old accessor is removed. If it holds, the OTP calls get the same userId as before. A test can stub the member provider and check that the userId from the login info reaches both `requestOtp`/`resendOtp` and `verifyOtp`.